When an asset class is found, the ware info service picks the wrong ledger accounts from it. The original-value and accumulated-depreciation figures are therefore read from the wrong accounts. Separately, the balance/net-value query fills its output but still reports failure to callers. Both need fixing so asset values are correct and usable.

Today, when `WareClassRecordEntity` is found for `classCode`, `crAccCode` comes from `getCrAccCode_()` and `drAccCode` from `getDrAccCode_()`. On an asset class, the fixed-asset (original value) account is `FAAccCode_`, and `CrAccCode_` holds accumulated depreciation. So `crAccCode` should take `getFAAccCode_()` and `drAccCode` should take `getCrAccCode_()`. `mrAccCode` stays on `getMrAccCode_()`. I'll leave a short comment, because the field names don't show this meaning. Code further down that reads these two variables probably expects exactly these roles, but I still need to check it. I also need to look at what happens when `FAAccCode_` is empty on older class records.

The balance method sets `ReadyDrAmount_` from `EndAmount3_` and computes `EndNet` as `EndBalance` minus that amount. After all that, it returns false. A caller that treats false as failure throws the result away. It should return true. A test should check that both accounts come from the right class fields, and that the query succeeds with `EndNet` equal to `EndBalance` minus `EndAmount3_`.